When I search in one library list, for example "By Station Name", go back, and then open a different list such as "By City", the second list already shows my search text and filtered results. Each list should remember only its own search text and start empty otherwise.

Today the fragment builds its PreferenceStore for the filter in two places. One is when a filter is first enabled and no filter is applied yet. The other is when the fragment sets up mFilterSpec from mediaLibraryDescriptiorSource and restores a pending filter if one was left enabled. Both key the store on getContainer().getKey(). Because "By City" picks up the text typed in "By Station Name", that key probably does not tell these lists apart, so they share one stored filter. Both places have to use the same key, or the filter written at enable time would never be found on restore. I plan to key both on getContainer().getSourceName() instead. I still need to check that the source name is distinct for each list, and stable across visits to the same list, so a list's own filter still comes back.

The test should search "jazz" under "By Station Name" and confirm "Harbour Jazz" appears. It should then go back, open "By City", and check that the search field is empty and "Harbour Jazz" is gone. The existing search intent test should keep passing.